Padding in the home screen's post list, and in other screens, is built through calls to an unclear helper, a3.c_2. This hides intent and ties layout code to an opaque dependency. The same padding should go through the standard Compose padding API, with the layout left unchanged.

In HomeScreens the list modifier comes from a3.c_2.z0(Modifier.Companion, padding, padding, 12, padding), with padding set to 22. Going by how it is called, z0 probably applies start, top, end and bottom padding in that order, and w0 elsewhere probably applies one value to all sides. Nobody reading the code can tell that from the names. I will call PaddingKt.padding instead, keeping the argument order and the values, and add its import. I will not add a local wrapper, because another alias would be just as hard to read.

The same helpers show up in several other files, including PostListFooter, PostContentLambda, RejectPageKt, PostViews, PostDetailPage and ComposeComponents, so all of those calls get swapped together. I still need to confirm that z0's argument order really is start, top, end, bottom. If it is not, the swap would move the 12 dp to the wrong side. A layout or screenshot test should pin the home list's insets at 22, 22, 12 and 22.